Several test files list their imports one class at a time, even when many classes come from the same package. This makes the import blocks long and inconsistent between files. The imports should follow one compact style across the tests, so they are easier to read and maintain. Test behaviour must not change.

This bait trap test imports classes one by one. It lists `CreateFisheryBlocks` and `CreateFisheryItems` separately, and does the same for `BlockPos` and `Direction`, `ServerLevel` and `ServerPlayer`, and `BlockHitResult` and `Vec3`. Other test files are being tidied the same way. My rule is simple: when two or more classes come from one package, I replace them with a single wildcard import for that package. When only one class comes from a package, as with `InteractionHand`, `ItemStack`, `BlockStateProperties` or `java.util.List`, the explicit import stays. The static wildcards for `Items` and `Assertions` already follow this style and stay as they are.

The main risk is a name clash. A wildcard can bring in a simple name that another wildcard also provides, and then any use of that name becomes ambiguous and the code will not compile. I still need to check the packages now pulled in (`registry`, `net.minecraft.core`, `net.minecraft.server.level`, `net.minecraft.world.phys`) against each other and against the static `Items.*`. An explicit single-type import always wins over a wildcard, so `List` is not at risk. No logic changes, so the check is that the test sources compile and the existing tests pass as before.